The bitmap helper leaks file handles. When it writes a compressed image to `newbpath` or reads an image file into a base64 string, an exception part-way through leaves the file stream open. Both paths should release their file streams every time, whether the operation succeeds or fails. This matters because repeated failures can run the app out of descriptors.

In the compression routine, after the quality loop, I open a `FileOutputStream` on `newbpath`, write `baos.toByteArray()`, flush, and close by hand. In the base64 routine I open a `FileInputStream`, copy it into `baos` in 1024-byte chunks, then call `fis.close()`. In both cases, if `write` or `read` throws, the close never runs and the descriptor stays open until the finalizer runs. The asset-reading cleanup in this round uses try-with-resources, so I use it here too. It is the most direct fix and keeps each method's surrounding try/catch and return logic as it is. A finally block with null checks would also work but is noisier.

The `ByteArrayOutputStream` needs no change, since closing it does nothing. Behaviour on success should be identical. A test should check that the written file matches the compressed bytes and that the base64 output matches the file's contents. If practical, it should also check that a failing stream still ends up closed.